Several of the app's link buttons open their URLs in a Custom Tab pinned to Chrome. The GameZop and Qureka buttons on the invite screen and the promo click on the native ad views are among them. If Chrome is not installed or is disabled, tapping one of these throws ActivityNotFoundException and the app crashes. Some screens already guard against this with their own inline try/catch, but each does it separately, and the invite screen and native ads have no guard at all. Every such link should still open in whatever browser is available when Chrome is missing.

In InviteActivity, four click branches build a CustomTabsIntent, pin it with setPackage("com.android.chrome"), and call customTabsIntent.launchUrl directly. One comment even says that launchUrl throws ActivityNotFoundException when the pinned package is absent. Nothing catches that exception, so on a device without Chrome the tap kills the activity. LargeNativeAds and NativeBannerAds have the same unguarded call for the promo URL. WatchVideoNewActivity and LuckySpinAllActivity already wrap the call in a try/catch. The catch clears the package with setPackage(null) and calls launchUrl again, but that block is copied at every call site.

I could paste the same try/catch into the InviteActivity branches and the two ad classes. Instead I'll move the fallback into one static helper on AppClass, AppClass.launchUrl(context, customTabsIntent, uri), and have every call site use it. That gives each call site identical behaviour. It also lets WatchVideoNewActivity and LuckySpinAllActivity drop their copied blocks and their ActivityNotFoundException imports. The call sites keep building the intent and pinning Chrome themselves, so the helper only has to handle the failure case. I'm leaving the pin in place rather than removing it, because Chrome stays preferred when it is present.

Within the helper, the retry without a package can still fail on a device with no browser at all. I probably want to catch that second failure as well rather than crash. The ad classes pass a plain Context, not an Activity. If that context isn't an Activity, launching may need FLAG_ACTIVITY_NEW_TASK, so I need to check what context the ad views receive. In InviteActivity I'll update the comment so it describes the fallback instead of the crash. I should also search the rest of the project for other direct launchUrl calls with a pinned package.

A test should check three cases. With the pinned package resolvable, the intent goes to Chrome. With it unresolvable, the helper clears the package and the URL still launches with no exception. With no handler at all, the helper doesn't throw.